The repayment form, home-loan contact details and the home-loan submission response used by the mortgage flow now expose Kotlin properties instead of Java-style getter methods, and their nullable results are mutable properties. The mortgage flow view model still calls the old getters and relies on null checks that no longer smart-cast, so it fails to compile. It needs to build again with no change in behaviour: the "N Years" term label, the loan tenure in the request, the Calendly full name, and the analytics ids with the guest "g" prefix.

Today the view model reads the term through repaymentForm.getTermYears() in two places: the displayable loan term and the request body's loanTenure. It builds the Calendly URL from homeLoanContactDetails.getFullName(). With the model classes now exposing termYears and fullName as properties, I switch these reads to property access. Each value goes to the same place as before, so the label, the tenure and the query parameter stay the same. The fragment and calculator screens that use the same form are being updated the same way.

The submission callback is harder. It checks response?.userResult != null (or guestResult) and then reads id and totalHouseholdIncome. Because those are probably mutable properties on another class, Kotlin won't smart-cast them after the check, and the reads fail to compile. I could restructure with a local val or a let block, which would read each property once. I'm choosing the not-null assertion on each access instead. It keeps the if/else-if branching and the "g" prefix for guest ids untouched, and the existing null check already guards it. The catch is that the value is read again after the check. If something cleared userResult or guestResult between the check and the reads, the assertion would throw. The response is a freshly delivered result handled in one callback, so that seems unlikely, but a let-based version would remove that risk if it ever became a concern.

A test should fix the outward behaviour. A principal-and-interest form shows "<termYears> Years" and an interest-only form shows an empty string. loanTenure equals termYears. The Calendly URL carries fullName. A user response records the bare id and a guest response records the id with a "g" prefix, with income truncated to an Int.